Across the app, view lookups still cast the result of findViewById to Spinner, EditText, TextView and similar types. IDE and lint inspections flag these casts as redundant, which clutters warnings. We want the warnings gone and the code tidier, with no change in behaviour.

In BalanceRequestFragment.onCreateView, mModeView is assigned by casting vg.findViewById(R.id.spinner_payment_mode) to Spinner. findViewById is probably generic now, so the target type is inferred from the field and the cast adds nothing. I'll drop it. The adapter setup and the setupRequest call stay as they are. Inference only works when the target type is known, so plain assignments to typed fields or locals and elements of a typed array initializer are fine. A place where the call result is used directly in an expression that needs a specific type would still need the cast. None of the spots I'm changing are like that.

The same cleanup goes into the sibling fragments, the activities, and HistoryListAdapter's RowHolder. While I'm there I'll fix two similar small points: a needless String.valueOf in a log call and an extra pair of parentheses around a cast. Nothing changes at runtime because the cast is still applied implicitly, so a build with lint warnings cleared is enough of a check. There is no new behaviour to test.